The view binding classes look up their child views through an unclear helper, `f_2.u`, from the `kd` package. Its name says nothing about what it does. I want them to use the standard AndroidX view binding lookup instead, so the binding code is readable and maintainable and depends on a known library rather than an opaque one.

Right now `ViewContentPointListBinding.bind` fetches `headerView` and `pointContainer` by calling `f_2.u(id, rootView)` and casting the result. Before each call it sets `id`, and a null result falls through to the missing-view path. I can't tell from the name what `f_2.u` does beyond returning a view for an id. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Note the argument order: the view comes first and the id second, which is the reverse of the current helper, so I have to swap them at every call site. The casts, the null checks, the `id` bookkeeping and the constructor call stay as they are.

I'll make the same replacement across the sibling bindings (one image, share, three image, three image with pro button, and the massage popup) so nothing still imports `kd.f_2`. The build probably also needs the viewbinding artifact on the classpath, which I still need to check. After that, `kd.f_2` may have no callers left, which also needs a look.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that when a required child is missing, the error names the right id.